The news feed parser decodes some escaped text twice. An item title containing "&#38;amp;" should show up as the literal text "&amp;", but today it comes out as a bare "&". Any text where an encoded ampersand is followed by "amp;" loses a level of escaping. Each entity in the feed should be decoded exactly once, so the text readers see matches what the feed author wrote. Plain "&amp;" and escapes such as "&amp;lt;" must keep working.

Right now the method runs NUMERIC_ENTITY_PATTERN over withEntities, which only matches "&#…;" forms. It expands those, then does a separate replace of "&amp;" with "&" on the expanded string. That ordering keeps "&amp;lt;" as "&lt;", but it re-scans output from the numeric pass. So "&#38;amp;" first becomes "&amp;" and then collapses to "&". The root cause is that two decoding steps run one after the other, and the second one sees the first one's results.

I want "&amp;" decoded in the same regex pass as the numeric entities. Matcher.find with appendReplacement never revisits replaced text, so each entity is decoded once. I'll widen the pattern to an alternation: either "#" plus the number, or "amp". When group 1 is null, the match was "&amp;", and I treat it as the number "38". That way it goes through the same code-point conversion and quoteReplacement path, instead of a separate branch. The trailing replace of "&amp;" then goes away, and the cleanup of non-breaking and zero-width spaces stays as it is. Matching stays case-sensitive for "amp", just as the old String.replace was.

Tests should pin down these cases: "&#38;amp;" gives "&amp;", "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", and "&amp;#39;" gives "&#39;". Plain "&amp;" should still give "&". Ordinary numeric entities and out-of-range ones, which are left as their text, should behave as before.